Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 14, 16, 19, 22, 23 and 26. When reading them, you have to remember which Android release each number means, and lint does not flag them. I want every such check, including those in the system UI hider, to compare against the named Build.VERSION_CODES constants. That makes the intent clear at a glance. Behavior must stay exactly the same on every API level.

In this hider, onSystemUiVisibilityChange updates the action bar, the listener and mVisible only when SDK_INT is at least 16. hide() and show() do that work directly only below 16. show() also adds the hide-navigation and low-profile bits when mLock is set and SDK_INT is at least 14. Every one of these thresholds is a raw literal, so a reader has to know that 16 is Jelly Bean and 14 is Ice Cream Sandwich. The comments repeat the numbers but do not name the releases.

I am swapping each literal for its constant: 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. The same sweep runs through the other classes: HONEYCOMB for 11, GINGERBREAD for 9, FROYO for 8, ECLAIR_MR1 for 7, ECLAIR for 5, KITKAT for 19, M for 23 and O for 26. The time picker check in PlayerStopTimerSettingView is written as "> 22". I keep it as a strict greater-than against LOLLIPOP_MR1 rather than rewriting it as ">= M". That way each edit is a pure rename of the operand, and no comparison operator changes, which is easy to verify. These constants are compile-time ints, so the bytecode comparisons are identical. The only requirement is that the compile SDK defines them all, and it must already, since the code uses APIs up to O.

The edge cases are the boundary levels: exactly 14, exactly 16, and 23 for the picker. A mistake in mapping a number to a release name would silently move a boundary. So I check each mapping carefully, and I keep <, >= and > as they are. A useful test is one that records which branch is taken at each boundary API level. Those results should match before and after. There is no new logic to cover.